The raytracer branches on a block look's kind and tint mode using bare integers: kind 1, 2 and 3 for models, water and lava, and tint 0 to 4 for none, grass, foliage, water and fixed colour. The reader has to know the encoding in the block-look definitions to follow the water-surface handling, the lava top height, the hit test or biome tinting. If that encoding ever changes, these checks go wrong without any error. The raytracer should refer to kinds and tint modes by their meaning. Rendering output must stay exactly the same.

Today the raytracer tests `l.kind` against literals in several places. `kind == 2` gates the water-surface logic, which chooses a top fraction of 1.0 or 0.8875 depending on whether water continues above. `kind == 1 || kind == 3` decides whether `hitBlock` is called. Inside `hitBlock`, `kind == 3` selects the lava path, and the same literal checks whether lava is stacked above. Tinting uses `l.tint != 0`, and `tintColor` switches over cases 1 to 4 to pick grass, foliage, water or the fixed tint. All of these numbers encode meanings that belong to `BlockLooks`. The raytracer only copies them.

I want to use the names `BlockLooks` exposes for these values: KIND_MODEL, KIND_WATER and KIND_LAVA for kinds, and TINT_NONE through TINT_FIXED for tint modes. Because this is the only file I am touching, those constants need to exist in `BlockLooks` already with matching values. I still need to check that KIND_MODEL is 1, KIND_WATER is 2 and KIND_LAVA is 3, and that the tint constants run 0 through 4 in the order none, grass, foliage, water, fixed. One mismatch would silently change which blocks count as hits or which biome colour gets applied. I could turn the kinds into an enum, but that would touch `BlockLooks` and every place that builds a look. The goal here is readability with no change in behaviour, so named int constants are the lighter fix.

The switch in `tintColor` needs one specific check. Case labels must be compile-time constants, so the tint names must be `static final int` fields with constant initialisers, not values computed at runtime. The `default -> 0xFFFFFF` branch stays as it is. The `waterMedium` check on the block above the water is a separate property from `kind`, so I leave it alone. The 0.8875 fluid-height literal is outside this cleanup.

No outputs should change, so the best test is a regression check. Render a scene containing grass, foliage, water over water, lone water, stacked and lone lava, a fixed-tint block and an untinted block, then compare it pixel for pixel with a render from before the change. A small unit check asserting the constants' numeric values would also catch any mismatch in the encoding.